The token refresh action does not build or behave correctly against the current API client. It uses outdated member and setter names on the client and request binding, and it checks the unauthorized case through an opaque status accessor. Bring it in line with the other auth actions so that a refresh returns a Token on OK, fails with ValidationApiError on Unauthorized, and carries status and body otherwise.

RefreshTokenAction currently reaches the client through `apiClient` and turns off auth and token validation by calling `requireAuthentication(false)` and `requireTokenValidation(false)`. It reads the refresh token from `apiClient.authState`. The actions around it, such as ListMowersAction and GetUserAction, already use `client` and set `authRequired` as a property. The unauthorized branch here matches `HttpStatusCode.T()`, which is unclear. The sibling actions are being moved to `HttpStatusCode.Unauthorized` for the same ValidationApiError path, and I'm doing the same here. I'll switch this file to `client.createBinding()`, set `authRequired = false` and `validateToken = false`, and read the token from `client.state?.refreshToken`. I'll also drop the named arguments to ApiException so it matches the positional `(status, body)` form the others use. I'm not keeping thin wrappers for the old names, because LogoutAction is moving off them in the same pass.

Behaviour stays the same. The client scope check still throws ApiStateException. A missing state or refresh token still throws ApiSessionException while the body is built, before the PUT goes out. A test should pin four things: OK decodes a Token, Unauthorized throws ValidationApiError, any other status yields ApiException with the status and raw text, and a null state never sends a request. Other callers of the old binding setters probably need a look too.